Building a boost box's shortcut icon is done by hand in more than one place: the manage page's "shortcut created" dialog and the add page's shortcut update each compose it themselves. The icon should come from one place, so both screens show the same image for the same box and stay in step if the icon design changes.

Right now BoostBoxManagePage, when extParams key 10006 equals 3, builds the dialog bitmap with BoostBoxUtils.createBoxIcon(BoxItem.getIcons(BoxManager.getInstance().getFirstApps(boxId, 4))). BoostBoxAddPage uses the same chain with its category id to set the icon on the ScanResult from BoostBoxShortcuts.updateShortcut. The code is duplicated, including the limit of 4 apps. If one copy changes, the dialog preview and the real shortcut icon can drift apart. BoostBoxShortcuts already owns shortcut creation and updating, so I'll put a createIcon(boxId) helper there rather than add another utility class. It keeps the same logic, a box icon built from the first 4 apps' icons.

Both call sites switch to the helper. The manage page then no longer needs its BoxItem import. Edge cases: a box with fewer than 4 apps, or an empty box. Whatever BoostBoxUtils.createBoxIcon does with those stays the same, because the helper only wraps it. A test should pin down that the helper's output matches the old chain for a given box id, and that both pages now call it.